The tag card body still draws every line of text through `o4_2.b` from the `z` package. That name says nothing about what the call does, so the card's code is hard to read or review. Other screens in the app are moving to the standard Material 3 names for the same components.

This card should use the ordinary Material 3 `Text` composable in both layouts: the compact one with the name and filled-values count, and the detailed one with the ID, dates and sync status. What the card shows and how it looks must not change. The goal is readable code that matches the rest of the UI.

`TagCardBody` has two branches, chosen by `kind`. When `kind` is 0, it opens a column and writes two lines. The first is the tag's `getNombre()` with the `t1.m_2.n` argument, which is probably a font weight. The second is a line with the ID and how many of the ten `getValor*` slots are non-empty, shown as a count out of 10. The other branch writes four lines. These are the ID, the created and updated times formatted as "dd/MM/yyyy HH:mm", and either "Sincronizado" or "Pendiente de sincronizar", depending on `getSyncedAt()`. Every one of these lines goes through `o4_2.b`, whose name gives no hint that it is the Material 3 text composable.

The fix is to call `TextKt.Text` from `androidx.compose.material3` instead, and import it in place of `z.o4_2`. `Text` takes the same long positional argument list. That means I can keep every argument unchanged: the nulls, the `0L` sizes, the style slot and the trailing composer arguments (`196608`, `196614`, `0`, and the masks `131038` / `131070`). Those trailing integers encode which parameters are supplied and which fall back to defaults. If I changed one while renaming the call, a default could silently shift, so I leave them untouched.

I considered adding a small local wrapper for "plain text line" in this class, or keeping the alias and adding a comment. Both would leave this file inconsistent with `Helpers`, `NfcScreenLambda` and `TagDetailBody`, which are moving to `TextKt.Text`, `ScaffoldKt.Scaffold`, `IconKt.Icon` and related Material 3 names. A direct call to the real composable is the clearest option and matches what readers expect from Compose code.

There are a few things to watch. The `t1.m_2.n` argument is also an unclear name, but changing it is outside this task, so it stays as it is. Both branches must still balance their group calls the same way as today. The `kind == 0` path calls `startReplaceableGroup`, `endView` and `end(false)` before returning, while the other path calls only `endView`. I am only renaming the text calls, so that structure does not change. I also need to check that no other reference to `z.o4_2` remains in this file before I drop the import. The other files in the same migration still need the same check for their own `z` imports.

To verify, the project must compile with the new import. Then a test should render the card in both modes and check the exact strings. For the compact mode, check the name and the "ID: … · n/10 valores" line, and that empty values are not counted. For the detailed mode, check the "ID:", "Creado:" and "Actualizado:" lines with the formatted dates. Also check the sync label in both states, one case with `getSyncedAt()` null and one with it set. Finally, I would compare screenshots of the card before and after to confirm the weight on the first line is unchanged.